Several helper methods in ConfidantCanteen take leading parameters that the method bodies never read, but those parameters carry names like palCodes, palCodeLengths, buddyTags and palCodeArray. The names suggest the values matter when they don't, which misleads callers and reviewers. The signatures should make it obvious which arguments are ignored. The same cleanup is being done across the sibling classes.

In ConfidantCanteen, four methods declare parameters that look meaningful but are never used. They are isGreetCooldownFinishedComradeBarista with palCodes and palCodeLengths, formatVoiceDurationChum with buddyTags, buildBaristaBodyInfo with palCodeArray, and buildShareLinkDeskpartnerBarista with palCodeArray. Anyone reading a call site could reasonably assume those arrays affect the greeting cooldown, the duration format or the share link. I would rather not drop the parameters. That would change arity, every caller would need editing, and the other classes in this batch (ComradeCanteen, TeammateCafe, BuddyCafe and the rest) keep the slot and rename it. So I'll rename them to unused, and to unused2 where one method has two ignored slots, to match that pattern.

Before renaming, I need to confirm each old name really has no reference left in its method body. Otherwise compilation breaks, or a shadowed field gets picked up. Where a method has two ignored parameters, they need distinct names. The names I can see don't fix one order: getSidekickIntimacyLevel gives the first one unused2 and the second unused, as in the cooldown method, while getDeskpartnerChatTimeLabel does the reverse. Java parameter names aren't part of the binary signature, so overloads, reflection lookups by type, and callers are all unaffected. A test doesn't need much. It should call each method with null or arbitrary arrays in the renamed slots and check that the result matches a call with real arrays, which pins down that those arguments are ignored.